The test-run-type quirk plugin fails when it rewrites test info for a document whose test info section has no existing benchmark_tests element. Instead of simply appending the serialized benchmark items, it throws. Documents without that element should be handled cleanly.

Inside the TestRunTypeQuirkPlugin, the code finds or creates the test info node and then calls testInfoNode.removeChild on whatever XmlUtil.findSingleChildElement returns for "benchmark_tests". The benchmark items are then serialized and appended as a fresh list. This clears any old list so it is replaced rather than merged. When no such child exists, the lookup probably returns null. That is certainly the case when findOrCreateTestInfoNode has just created the node. In the DOM API, removeChild(null) fails rather than doing nothing, so the whole quirk aborts on exactly the documents that need the element added.

The fix is to hold the lookup result in a local and only remove it when it is non-null. The append stays unconditional. I am not changing findSingleChildElement itself, because other callers may rely on its current behaviour. I should check how it behaves when there are several matches. A test should cover a document with no test info node at all, a test info node lacking benchmark_tests, and one that already has it. In each case the result should contain exactly one benchmark_tests element holding the new items.